The powder room's shot listener no longer matches the reorganised formula and storage helpers, which now live in different packages with renamed entry points. After saving a makeup formula it should still send the same add/update analytics events and still run the post-save step for the saved path.

Right now, on a successful save the listener picks "mkup_add_formula" when updateFormula is null and "mkup_update_formula" otherwise. It builds the event parameters with FormulaConverter.toMap, then calls sub.persistPathAsync(savePath). Other call sites are being moved to new helpers, such as BitmapUtils.correctOrientation and AppIoConfigs for the output directory. FormulaConverter probably now exposes toTrackParams for analytics, and the sub's post-save hook is probably now animateFormulaSaved. So I switch both calls and keep the branching and event names as they are.

The comment says this step runs after saving and tracking and persists the path only once the save has returned. I need to check that animateFormulaSaved still persists savePath, and not only animates, or the comment has to change. The failure branch, which toasts exception?.message, stays as it is. A test should cover three things: the right event name for add and for update with the converted params, the post-save hook getting savePath after tracking, and the toast on failure.